In a text primitive's property dialog, the new text is applied only when the user presses Enter. If the user types a new text and then closes the dialog, the edit is silently lost. Closing the dialog should also keep the typed text, so edits are not dropped.

Today the customizer panel applies the text field's content to the text primitive only through actionPerformed, which runs on Enter. The colour works separately. A user who types and then closes the dialog leaves the primitive unchanged, because nothing copies the field back. I could add a window or focus listener on the dialog, but the panel does not own the dialog, and focus-lost may never fire when a window closes. Overriding removeNotify on the panel catches every way it leaves the hierarchy, and that is where the dialog teardown lands.

I compare textField.getText() against text.getText() and call setText only when they differ, so an unchanged field fires no change or undo entry. I call super.removeNotify last. removeNotify may also run when the panel is re-parented and not only when the dialog closes, and the equality check keeps that harmless. A test should open the properties dialog from an item's pop-up menu, type a label without pressing Enter, close the dialog, and check that the model now holds the typed text.